When the update check finds a new version, subclasses get only the result code: 0 for none, 1 for required, -1 for optional. The size and download address the cloud reports never reach them. So the app cannot show how big an update is or send the user to the right download. It also cannot tell when an update is flagged but the cloud gave no address. Subclasses need that information.

Today the task runs user_forceUpdate on CommCloudUserV5 in the background, keeps only the integer it returns, and hands that integer to the abstract afterExecute. Any exception leaves the result at 0, the same as "no update". The size and address sit on the cloud object afterward as updateSize and updateUrl. But nothing reads them, so every subclass sees only the code. I copy both fields right after the call succeeds into instance fields that start as empty strings. That way a timeout or other failure leaves them empty, never null.

Rather than have each subclass reach into the cloud object, afterExecute becomes a concrete dispatcher. A nonzero result with an empty address goes to OnUpdateWrong. Everything else, including 0, goes to OnUpdateFinished with size and address. A 0 result therefore still reaches OnUpdateFinished, with empty strings. The same change applies to UpDateFromLocal so both update paths behave alike. Existing subclasses that override afterExecute probably need to move to the two new callbacks, which still needs checking. Tests should pin down three cases: 1 or -1 with an address, 1 or -1 without one, and 0, including when the request throws.